The timer screen is moving from raw SQL to the app's repositories, which read full task rows. TimerActivityTest seeds its task without a start date. Real tasks always carry one, so the seeded row is unrealistic and may not load through the new path. The fixture should look like a real task, so the tests keep covering the screen as the app actually reads it.

Today the test clears the timer_state, activity, plan, task and task_count tables. It inserts task 1 ('Algebra') with no start_date, then a plan on that task and activity 7 on 2026-12-14. TimerViewModel currently uses its own SQL, so that sparse row has been enough. Now TimerViewModel gets TimerStateHolder, ActivityInteractor, TaskRepository and its other parts from Koin. It reads the task through a query that selects the whole task row, so the row is probably mapped to a full task object that expects a start date. A row without one may fail to map or give a wrong task. I could make the mapping accept a missing start date, but real tasks always have one, so I fix the fixture instead.

I set start_date to '2026-12-01', which is before the activity date, so the task has already started when the session runs. TimerExtrasTest seeds the same task and needs the same column. The tests should still check that activity 7 loads with its task and that the saved timer state is restored from the timer_state row the test inserts.